The statistics code stores two things under misleading names. In the result model, the attempt date lives in a field called "name", and the comma-separated ids of wrongly answered questions live in "iconName". In the test session, the set of failed question ids is called "selected". The database helper, the list adapter and the topic and menu screens all read these fields and look as if they handle a title and an icon. That makes the code easy to misread. I want the names to say what the values are: a date and failed question ids. Stored data and on-screen behaviour must stay exactly as they are.

The helper writes a row per finished test into a table whose columns are Spanish: "fecha" for the date and "idsPreguntasFalladas" for the failed question ids. The Java side has the wrong names. readResults puts "fecha" into Result.setName and "idsPreguntasFalladas" into setIconName. The insert from a session takes session.getSelectedText(). readIds splits getIconName() on commas to collect failed ids. The bulk "INSERT OR REPLACE" restore writes getName() and getIconName() back into the same columns. Nothing here is a bug in behaviour. The names simply misstate the data, and the "iconName" name even leaks into the adapter, whose comment talks about "no icon name".

The fix is a rename that follows the column meanings. In Result, name becomes date and iconName becomes failedIds, with matching getters and setters. In TestSession, selected becomes failedIds, addSelected becomes addFailedId and getSelectedText becomes getFailedIdsText. In this helper I change the insert, readResults, readIds and the restore loop to use the new accessors. I could keep the old accessors as deprecated aliases, but the callers are few and all inside the project. Two names for the same field would keep the confusion alive, so I rename outright. The column names stay as they are, so the schema and existing databases need no migration. Result is Serializable and has no explicit serialVersionUID visible. Renaming its fields changes the serialized form, so anything persisted by Java serialization would probably no longer read back. That needs a check, though Results here seem to go through intents only.

The callers have to move in step. PairedRowAdapter builds the title from the date and hides the open icon when the failed ids are empty. TopicTestsActivity gathers failed ids from results and passes them to openResults through setFailedIds. TestMenuActivity collects distinct ids from entries containing a comma and joins non-empty lists with ", ". The existing test EligeTestPorTemaActivityTest reads the ids off the "estadistica" extra. Whatever calls addSelected while grading answers also needs updating, which I still have to find. The checks against "" and the comma handling stay as they are. Null ids would still throw in readIds and the adapter, just as before.

For tests, the existing topic test should still see "2, 3" or "3, 2" through getFailedIds, which confirms the path is unchanged. I would also add a round trip: record a session with a couple of failed ids, read the results back, and assert that getDate holds the stored date. getFailedIds should hold the joined ids, and readIds should return them trimmed.